In the paginated filtered satellite query, Starlink results ignore the page offset. Every page returns the same most-recent Starlink satellites, so paging past the first page repeats entries and never reaches the rest. Starlink should page by offset like HST and the other types, while keeping its per-page cap.

Right now queryFilteredPaginatedSatellites hands the same offset to HST through getSatellitesByTypePaginated, but the Starlink branch calls dao.getRecentSatellitesByType(SatelliteType.STARLINK, starlinkLimit) with no offset. The comment there says outright that Starlink ignores offset. starlinkLimit is the remaining slots coerced to at most 15000. Because nothing advances, each page returns the same head of the recent Starlink list, so clients see duplicates and the rest of the Starlink set is never reached.

The lightest fix that keeps the existing DAO call is to ask for starlinkLimit + offset rows and drop the first offset. I could add a paginated recent-by-type query instead, but that touches the DAO, and I only want to change this file. The cost is that deep pages fetch more rows and then throw most of them away. That seems acceptable for now, and a proper offset query is probably worth adding later. If offset is 0, nothing changes. If offset runs past the available rows, the drop yields an empty list. I also need to update both comments.

A test should give two consecutive offsets and check that the Starlink entries don't overlap, and that each page still holds at most the remaining slots, capped at 15000.